In DataService, the settings-fetch method names its second parameter `version` and its request `managedRequest`. Yet that parameter is the key appended to the server URL to find settings, not a version. The misleading names make the method hard to read and easy to call wrongly. Clearer names are wanted, with no change in behavior.

Right now parseSettings builds a GET JsonObjectRequest for server + version. It attaches the response listener and error handling, sets a DefaultRetryPolicy of 5000 ms with 1 retry and a 1f backoff multiplier, and queues the request through VolleySingleton. The name `version` suggests an API version string, but what gets appended is really the identifier of the settings resource. `managedRequest` looks left over from some other request type. A reader has to trace the call sites to see what is going on.

I'm only renaming, to `settingsKey` and `settingsRequest`. The URL concatenation, retry policy and queueing stay exactly as they are. Since the parameter name isn't part of the Java method signature for callers, no call sites need to change, though it's worth a look at how callers name the value they pass. The compiler verifies the rename, and existing behavior tests should pass without changes.